Inline images sent with a Content-ID still arrive as ordinary attachments. Mail clients show them as separate files instead of rendering them inside the HTML body. An image with a Content-ID should go out with an "inline" disposition, even when the mail has no separate attachment list.

In the Mail class, when a body part has a contentID, the code adds the Content-ID header, sets the disposition to "inline", and then calls attachFile. The received message does carry the "<logo>" Content-ID, but the part is not inline. My reading is that JavaMail's attachFile probably writes its own Content-Disposition, most likely "attachment" together with the filename. That overwrites the "inline" value set just before it. So the problem is call order, not a missing call.

The smallest fix is to call setDisposition("inline") after attachFile. The Content-ID header can stay where it is, since attachFile does not seem to touch it. Building the DataHandler by hand instead of using attachFile would also work, but it adds code for no gain. In the test, I rename mailInlineImageWithoutAttachmentList to say what it checks. I keep the existing part-count and Content-ID checks, and I add an assertion that body part 1 reports getDisposition() equal to "inline".